When an item's name or icon changes while the home screen is hidden, the home rows keep showing the old look. This happens both when a sheet or dialog is open over home and when home is in the background. Once home is visible again, the rows should show the current names and icons.

HomeWallpaper already has a volatile needsLoad flag, and it probably gets set when an item's look changes. Nothing consumes it when home becomes visible again, so the AtAGlanceCard cached under HomeTarget.HOME keeps its stale rows. I'll add a static reloadIfNeeded(ScrollbarHost). It returns early unless the flag is set, then clears the flag, takes the card from iconCache, and rebuilds it with updateItems using the items of its current ComponentItem children. That keeps the order and set of items and only refreshes how each one looks.

There are two points where home shows again: HomeActivity.onResume and popDialog, after a sheet is dismissed. I'll call the reload from both. HomeActivity also registers itself as dependencies.activity in onCreate. In onDestroy it clears that field only if it still points to this instance, so a newer activity isn't wiped. It still needs checking whether the reload path reads that field. If the cache holds no card, the flag is cleared anyway, which is probably acceptable. A test should check that setting needsLoad and then resuming, or popping a dialog, updates the rows exactly once. A second call should do nothing.